The null-check helper class in package sd has an unclear name, i_2, and its calls are scattered across many click handlers, lambdas and model classes. Readers can't tell what it does. It should carry a descriptive name, Intrinsics, so the intent of these checks is obvious at each call site.

Today VipClickListener imports sd.i_2 and calls i_2.f("this$0", ...) in both branches. In the LoggedInGoogleDialog branch the check comes before the billing flow, and in the default branch it comes before finish() on the IapVpnActivity. Many other handlers call sd.i_2.f("it", view) or sd.i_2.e(...) in the same way. RecordTimeParam's constructor uses f("mobileid", ...). SaleOffBillingListener calls i_2.j("localStorage") right before throw null. The class name says nothing about its purpose. From these call sites, f and e look like parameter and expression null checks, and j looks like the uninitialized-property error.

I'm renaming the class to Intrinsics and updating every import and qualified reference, including the ones in files I'm not touching here. Renaming only at call sites would not compile. f and e keep their names for now. j becomes throwUninitializedPropertyAccessException, because its single call site makes its meaning clear. The behaviour of this listener must not change. A build that compiles, plus a quick check that no sd.i_2 references remain, is the real test.